The class that models a grid cell's image is being renamed from ImageItem to ImageInfo across the app. The video timeline fragment still refers to the old name, so it will not compile. Its adapter needs to work with the renamed type so the editor keeps building and running.

Right now the timeline adapter's getTimelineItem returns an ImageItem taken from videoController.images[position]. getView also holds its local item as an ImageItem before checking cachedName to detect a GIF. The model class is now named ImageInfo. ImageContainer, PhotoView, the stats reports and VideoGridUtil already use that name, so this file is one of the remaining references. I'm doing a straight type rename on the return type and the local variable. Behaviour should stay the same: the GIF check on cachedName and the position-based array lookup keep their current logic.

Other things still need a look. The declared type of videoController.images has to be ImageInfo[] for the return to type-check, and any import of the old class in this file has to be updated. Callers of getTimelineItem elsewhere must also move to the new type. The main test is a clean build. Beyond that, a timeline with both a GIF and a plain item should still load each thumbnail from the right source.